The detail screen's pull-up loading and list-item taps should work with the SmartRefreshLayout library's own listener types rather than the project's wrapper types. Today the load-more callback takes the project's RefreshContainer, which no longer matches the library's listener signature. The item-click handler also needs to keep matching the BaseQuickAdapter click signature.

The project's ItemCallback and BaseLayoutCallback are becoming thin extensions of the library's OnLoadMoreListener and OnRefreshListener. That means every override has to take com.scwang.smart.refresh.layout.api.RefreshLayout instead of the project's RefreshContainer. In this activity, the anonymous LoadMoreListener passed to smartRefreshLayout.setOnLoadMoreListener overrides onLoadMore(RefreshContainer), so I swap the import and the parameter type. Its body stays the same: it still bumps the page before requesting and hands loadType 2 to TaskListLoader. LoadMoreListener itself probably lines up with the library listener too, but that still needs a look. BaseIntegralActivity, TaskAreaActivity, MyCollectionActivity and MyEnrollAllFragment get the same treatment.

The adapter's click handler overrides onItemClick(BaseQuickAdapter, View, int). ItemClickListener is now a RecyclerView-style interface with (View, viewType, position), so the override would no longer compile against it. I switch to ItemClickCallback2, which MyEnrollAllFragment already uses for the adapter-style signature. The check that matters is compilation plus a manual pass: load-more still fetches the next page and item taps still open the right position.